The activity that shows the closest hospital, school, police station and restaurant, along with GPS quality, reads its intent extras through casts that do nothing: a double getter cast to double, an int getter cast to int. The same noise appears in the navigation directions popup. This redundancy should be cleaned up so the code reads plainly. Displayed values and default handling must not change.

In MyLocation's onCreate, every distance extra goes through intent.getDoubleExtra and the result is cast to (double). The GPS quality is read with getIntExtra and cast to (int). Those getters already return exactly those primitive types, so the casts are identity conversions. They add clutter and hint at a type mismatch that doesn't exist. I'll drop them and leave the keys, the 0 defaults and the variable types as they are. The existing comments stay accurate. A missing distance still reads as 0 and shows as "0", and gpsQuality remains a raw int. The List<Address> cast on getSerializableExtra is different: getSerializableExtra returns Serializable, so that cast is needed and stays.

NavigationDirectionPopup has the same double-to-double casts on TotalDistance and TotalTime, so I'll change it to match. It also wraps secondsToStr in String.valueOf. That wrapper is redundant only if secondsToStr returns a String, which I should confirm. The (long)totalTime narrowing there is a real conversion and must stay. Other activities probably carry the same pattern, so I'll search for them. Since the behaviour doesn't change, a test should check that the rendered texts are identical for present extras and for missing ones that default to 0.